The navigation drawer activity no longer builds against the coroutine and UI libraries the app now uses. It still imports the old experimental coroutines package, and it calls single-letter methods such as `a`, `b`, `f`, `g` and `s.a()`, whose meaning is unclear. None of these match the public APIs of Anko, SuperToasts, DrawerLayout or AboutLibraries. I want the class to compile again with the same behaviour as before:

- clearing bookmarks shows an undo toast,
- back closes an open drawer,
- the About screen opens with the chosen theme,
- the remove-ads link opens.

The other activities are being updated in the same way.

Right now the class depends on `kotlinx.coroutines.experimental`. `syncBookmarkMenu` is built as `async(UI)`, which returns a `Deferred<Unit>` on the UI context. The rest of the file talks to its libraries through names that say nothing:

- `clearButton.a { … }` for the click handler,
- a SuperActivityToast chain of `.a("UNDO")`, `.b("Bookmarks deleted")`, `.a(3500)`, `.b(4).n()`,
- `s.a()` for both layout params dimensions,
- `g` and `f` on DrawerLayout,
- `LibsBuilder().a(themeId).a("About").b(this)`.

I can't map these to anything the libraries publish, and the experimental coroutines package is no longer what the build provides. The fix is to spell every call with its real public name, not to change behaviour.

For coroutines I'll use `GlobalScope.async(Dispatchers.Main)`. That keeps the `Deferred<Unit>` signature, so callers that await `syncBookmarkMenu` need no change. It also keeps the work on the main thread, which the doc comment requires because the function reads and edits menu views. A proper lifecycle-bound scope on the activity would be cleaner. But the sibling activities and `AddBoardDialogFragment` are moving to the same `GlobalScope.async(Dispatchers.Main)` form, and I'd rather keep this change a faithful translation than redesign cancellation here. `Dispatchers.Main` probably needs the Android coroutines artifact on the classpath; the build file still needs a look.

For the UI calls I'll pick names from what each chain is clearly doing:

- The click handler becomes Anko's `onClick` from the sdk25 coroutines package.
- The toast becomes `setButtonText`, `setText`, `setDuration`, `setAnimations`, then `show`.
- The drawer calls become `isDrawerOpen` and `closeDrawer`.
- The About builder becomes `withActivityTheme`, `withActivityTitle` and `start`.
- The layout params take Anko's `matchParent` for both dimensions.

The raw `3500` and `4` are the risky part. I'll replace them with `Style.DURATION_LONG` and `Style.ANIMATIONS_POP`, which is probably what they meant. I should check the library constants rather than assume they match those exact numbers. The remove-ads branch calls `UrlLauncher.open`; the helper probably exposes `launch` now, and that call site needs a look to confirm.

Behaviour to keep exactly:

- The clear handler grabs the bookmark list before calling `clearBookmarks`, removes each menu row by its bookmark id, and hands that same list to `updateBookmarkMenu` on undo. The comments note that rows were removed and that `updateBookmarkMenu` only appends, so undo must not create duplicates.
- `onBackPressed` must still fall through to `super` when the drawer is closed.
- The item-selected handler must still close the drawer and return true for every branch, including bookmark ids with no cache entry.

Other files move in the same way. BoardActivity switches to `AnkoLogger`, `verbose`, `smoothScrollToPosition` and `matchParent`. MainActivity uses `dip(150)` and `adapterPosition`, and its imports change to `BoardListAdapter` from the `adapter` package, `Site`, and the `AddBoardDialogFragment` in `addboard`. AddBoardDialogFragment moves to the new coroutines imports. Anko's `bg` helper still comes from its experimental coroutines package, and it should be checked that it still works next to the new dispatcher.

Tests should pin down a few things:

- Clearing bookmarks empties the bookmark rows, and pressing undo restores exactly the earlier set with no duplicates.
- Back with the drawer open closes it, and back with it closed finishes the normal way.
- `syncBookmarkMenu` runs its body on the main thread and finishes its Deferred.
- Selecting About opens the About screen with the theme that matches the current setting.